The checkout dialog handler for the pickup screen still uses that screen's old field names for the submit button, the payment-method label and the identifier sent when marking an order placed. It should follow the screen's current names so checkout keeps building and works as before.

Today the dialog listener switches on its action. For action 0 it dismisses the dialog, disables the pickup screen's submit button, sets orderPlaced and calls OrderApi.markOrderPlaced with a CheckoutCallback3 in mode 0, the order and pickup.reference. For action 1 it maps the chosen index 0, 1 or 2 to "Debit Card", "Wallet" or "Bank transfer" on pickup.paymentMethodText and sets paymentMethod to 1, 2 or 3. The pickup screen now names these fields actionButton, paymentTypeView and verifiedPhone, so the listener has to follow those names or it won't compile. I am keeping every step and value the same and changing only the names. I am not adding an alias on the screen.

The argument to markOrderPlaced is the one spot that needs care. I will pass pickup.verifiedPhone. I still need to check that this field holds the value the order API expects there. Any other index in the payment list still leaves the label and method as they are. A test should check each of the three payment choices, and that placing an order disables the button, sets orderPlaced and passes the order together with verifiedPhone.